When a user's consent changes, the SDK is supposed to reset and then reinitialize itself on its own. Today the reinitialization often fails or does nothing. It can run with no configuration, or it can race the reset that is still in progress. A load that the reset cancels can also leave the SDK in an error state. Separately, one initialization failure path notifies the caller directly instead of going through the normal completion delivery. Consent changes should reliably bring the SDK back up with the configuration it had before.

Right now `onConsentChanged` calls `resetSdk()` and only afterwards reads `configuration` to decide whether to call `initialize`. The reset probably clears that field, so the reinitialize is skipped. Even when a configuration survives, `initialize` runs at once while the reset's `resetJob` may still be working, so the two overlap. My fix is to capture the configuration into a local before resetting and to grab `resetJob` right after `resetSdk()` returns. Then I launch on `Dispatchers.Main`, join the pending reset, and only after that call `initialize`. I'm choosing this over making `resetSdk` blocking because it is asynchronous for a reason. Joining the job keeps the existing callback-style API and the main-thread delivery intact. If `resetJob` is null, the join is simply skipped.

There is a second problem. The reset probably cancels the in-flight loading coroutine, and the catch block in the load path catches `Exception`, which includes `CancellationException`. So it overwrites `sdkStatus` with ERROR after the reset has set its own status. I'll leave the status alone when the exception is a cancellation, so whoever cancelled keeps control of it. The error dispatch and completion still fire as before. I'll only verify that this doesn't confuse callers.

In the other failure path, `lrCompletionHandlerCallback.onCompletion` is called directly. I'll route it through `dispatchCompletion`, like the rest of the code, and drop the needless `fillInStackTrace()` when logging. Tests should cover three things. First, a consent change reinitializes with the old configuration only after the reset job completes. Second, a load cancelled by the reset does not leave the status at ERROR. Third, the init failure path still reports through the normal completion channel.